Across the app and its tests, the view lookups still cast the result of findViewById explicitly, for example casting to Toolbar, ImageView, TabLayout or ViewPager. These casts are redundant now and add noise and lint warnings. The lookups should be cleaned up without changing how any screen behaves.

In EditActivity.onCreate, every lookup but the btnMoreSticker one casts its result: the Toolbar, rlEdit as a RelativeLayout, ivEdit as an ImageView, plus tabLayout and viewPager. On current AppCompat and SDK levels, findViewById is generic and infers its return type from the target. The casts therefore do nothing and only trigger "redundant cast" warnings. I will drop them and rely on that inference. The types the variables and fields are declared with still decide the view class, so behaviour is the same. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, just as the explicit casts do.

This is a sweep, not a single-file edit. PIP2PhotosActivity, PIPStoreActivity, the adapters' ViewHolders and FrameEditorTest get the same treatment. Casts that sit inside an expression and feed a method call, like ((GridView) editor.findViewById(...)).getChildCount(), have no target type to infer from, so they stay. The existing FrameEditorTest checks, such as two tabs, two sticker children and the rlEdit child count, should still pass unchanged, which pins down that nothing observable moved.